The binding class for the "more" screen exposes its views under terse prefix names such as ibDismiss, rvFirstCategory and rvSecondCategory. These fields are hard to read, and they don't match the descriptive naming being adopted across the other binding classes. I want these public fields to carry clear, descriptive names. Callers should then read naturally and stay consistent with the rest of the app's view bindings.

Right now ActivityMoreBinding declares its public final view fields with Hungarian-style prefixes: ibDismiss for the ImageButton and rvFirstCategory and rvSecondCategory for the two RecyclerViews. The constructor assigns each parameter straight into the field of the same name. The same cleanup is under way in other bindings, for example FragmentHomeBinding and FragmentGoodFriendBinding. So I'll rename these to dismissImageButton, firstCategoryRecyclerView and secondCategoryRecyclerView. rlHead and rlParent keep their names.

I'm only renaming the fields, not the constructor parameters. The class comment says position decides which field gets which view, and the two RecyclerViews share a type. Parameter names don't matter to callers, so leaving them alone keeps the argument order and the risk low. The main thing to watch is that the first-category view must still land in the first-category field and not get swapped. Every activity or adapter that reads binding.ibDismiss or binding.rvFirstCategory/rvSecondCategory will probably break at compile time and needs updating. I still need to search for those references. A compile plus a quick check that the dismiss button and both category lists behave as before should be enough.